The tab content lambda builds its padded label with a custom modifier type and a custom text-style type, and it reads spacing, typography and colours as raw fields. None of this lines up with the Compose UI types or with how the theme and dimension objects expose their values, so the tab code sits apart from the Compose APIs it calls and probably does not build cleanly against them. It should use the standard Compose modifier and text-style types and the theme's accessors. It must look and behave exactly as before: 8dp padding, bold heading with G100 when selected, regular heading with G60 otherwise.

Right now the lambda starts from Modifier2.Companion.Default and pads it by Dimens2.Dp8. It declares its style as TextStyle2. It pulls h16BStyle or h16RStyle off the AccentTypographySystem, and grayscaleG100 or grayscaleG60 off the AccentColorSystem, as fields. These types and field reads don't match the androidx.compose.ui types or the accessor style the theme objects offer. Sibling composables such as TabContent and TrackingEventsSheetContent are moving to the same form at the same time, so this file should match them.

I will import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. The modifier chain will start from Modifier.Companion, the companion object itself, not from a nested default field. The padding value will come from Dimens2.INSTANCE.getDp8(). Typography and colours will be read through getH16BStyle(), getH16RStyle(), getGrayscaleG100() and getGrayscaleG60(). I could keep the local types and add conversions, but that leaves two parallel type systems. Direct use of the Compose types is simpler and matches the neighbouring files.

The composer structure must not move. The toggleAt call keeps its arguments in their current order; I am not reordering anything here. Each branch still opens its own group under its existing key (2140688440, 2140785656, 2140930612, 2141031765), and every removeAt stays paired with a dismiss. Changing a key or dropping a dismiss would break group matching when selection flips.

PaddingModifiers.paddingAll probably needs to accept and return the Compose Modifier now, and that still needs checking along with the rest of the call chain. A test should pin down three things. The tab is padded by 8dp. A selected tab gets the h16B style with G100. An unselected tab gets h16R with G60, and toggling selection recomposes cleanly.